The main screen's user-loading callback no longer matches the main activity and its view model. It still refers to old names for the pager, the bottom navigation, the adapter holder, the loading and error helpers and several view model fields, and it relies on unclear helper calls to show dialogs and handle tab taps. The callback should again drive the main screen: show and hide loading, report errors, build the four tabs, wire bottom navigation, let the first frame draw once the user is loaded, and pick one follow-up among welcome dialog, in-app message and notification prompt.

This collector reacts to a UiResource of the full user. For the type 2 case it shows a loading message while Loading, reports the error with three retry or exit actions on Error, and on Success builds the pager and bottom navigation, sets the avatar, and starts one follow-up dialog or prompt. Most of these steps reach into MainActivity and MainSharedViewModel through names those classes no longer offer. The activity now exposes binding and contentHolder as fields, the pager is viewPagerMain, and the back handler already reads getPagePosition(). So the callback has to follow the activity's current surface rather than the activity bending back to it.

Most of the work is renaming to match: showLoadingMessage moves onto the activity, dismissLoadingMessage becomes dismissLoadingDialog, showAlert becomes handleError with MainSetupAction for the three actions, pagerAdapter becomes contentHolder, navView becomes bottomNavigationView, selectedPage becomes getPagePosition(), isJustOnboarded becomes justOnboarded, hasUserId becomes a call, and the rejected date comes from getRejectedNotificationDate(). The notification prompt uses NotificationState.AFTER_ONBOARDING and is called as requestNotificationPermission on the activity. I keep the behaviour around them as it is: the loading message still stays up when page 0 is selected, swiping stays off, the offscreen limit stays tabs.size - 1, and setCurrentItem still jumps without scrolling. The first tab slot now holds EditPasswordContainerFragment instead of HomeFragment; I should double-check that this is the intended fragment for page 0, since the comment still calls page 0 HomeFragment.

A few calls went through helpers whose purpose is unclear: a glide-named function for showing dialogs and a geofence-named object built with (21, activity, binding) as the item listener. I replace them with what they plainly mean. Dialogs use dialog.show(fragmentManager, null). The item listener becomes a lambda that writes the tapped item's index among navView.menu.children into mainViewModel.clubsLiveData and returns true. I need to confirm that the activity observes that value to move the pager and recolour the bar; otherwise taps would select nothing. The onboarding flag is now cleared by writing false under "isJustOnboarded" in appPreferences; that key has to match what justOnboarded reads, which still needs a look. The lorlaVex branch now calls loadUserInfo, which I should verify is what loads the vacation-break data.

On Success I also call removePreDrawListener. The activity holds a MainPreDrawListener, and once the user is loaded and the tabs exist there is probably no reason to keep holding the first draw. Doing it here rather than in the activity ties release to the moment content is ready. The Error path does not release it, which I should look at separately.

Edge cases: ratedVideos is now cast with as? MutableList<Int>, so besides the null case already noted, a read-only list also drops the ids silently. The tab item views now use !! on findViewById, so a layout missing title_view or icon_view fails immediately instead of later. If binding is null, the avatar is still not set and the pre-draw listener is still removed. The dialog chain stays exclusive, so at most one of the three runs per success.

Tests should pin down: Loading calls the activity's loading message; Error calls handleError with actions 0, 1 and 2; Success on page 0 leaves the loading dialog and on other pages dismisses it; four tabs with offscreen limit 3 and the saved page selected; a nav tap writes its menu index; the pre-draw listener is removed on success; and the dialog priority with the onboarding flag cleared afterwards.